The passenger order list adapter switches on the bare number 16 when it creates and binds view holders. That number's meaning is unclear, and it can silently fall out of step with how list items report their type. Both switches should use the shared named view-type value instead.

Right now the adapter's onCreateViewHolder builds a PassengerOrderItemHolder when viewType is 16. It wires that holder to the fragment, store, adapter and recycler view. onBindViewHolder then casts the item at that position to OrderListItem, again only for type 16. Nothing in the adapter explains what 16 stands for. If the value in ListItem ever changes, these cases stop matching, and items probably fall into the default branch with no error.

I'll switch both cases to ListItem.TYPE_ORDER, which I take to be the constant for this order item type. I'm confident because the driver adapter maps its 17 to TYPE_ORDER_INFO and the station adapter maps its 19 to TYPE_ORDER_STATE in the same way. A local constant in this adapter would just duplicate the number, so I'll use the shared one.

Behaviour only stays the same if TYPE_ORDER really equals 16, so I need to confirm that value in ListItem. The comments still say "type 16" and should probably name the constant instead. A test should check that an OrderListItem gets a PassengerOrderItemHolder and binds without a cast failure.